The options dialog is built with a builder chain of short, unclear calls that nobody can read or safely change. The other game dialogs have the same problem. I want all of them to use the standard, readable AlertDialog builder API. The options dialog must behave exactly as it does today.

Right now `OptionsDialog.show` inflates `R.layout.opciones` and builds the dialog with `d(false).r(view).a()` on an `AlertDialog.Builder` themed `TemaDialogos`. Those names say nothing about what they do, and they are probably not something the appcompat builder offers by name. Judging by how the result is used, they most likely set non-cancelable, attach the inflated view and create the dialog. I am replacing them with `setCancelable(false)`, `setView(view)` and `create()`. The order of `setCancelable` and `setView` on a builder does not matter as long as `create()` comes last, so here I keep the cancel flag first.

The same chain appears in the other dialog classes, such as the records, reward, win and loss dialogs. I will change them together so nothing unclear is left. I must carry each cancel flag over unchanged: `RecordsDialog` passes true, the rest pass false. A test should check three things. The options dialog ignores back and outside touches. It shows the options layout. Its sound switches are still found and wired.